The catalog pager's fragment cache breaks when pages are first requested out of order, for example when a user jumps straight to a later tab. Cached entries then belong to the wrong page, so the wrong tab can be hidden or shown. Each page's fragment should stay tied to its own position.

Right now getItem appends each newly built fragment to the fragments list. The comment already warns that the cache index matches the page position only when positions are first requested in order 0, 1, 2 and so on. If position 3 is requested first, its fragment lands at index 0. Later, destroyItem checks only that the list is non-empty and larger than the position, then hides fragments.get(position). That can be a different page's fragment, or an index that never got one. I will store each fragment at its own position, padding the list with nulls up to that index, and then set the slot.

Padding adds a new edge case: a slot can hold null. destroyItem must check that the entry is non-null, not just in range, and otherwise fall through to the base class. An unknown catalogType still caches and returns null. It then takes the same fall-through path, which is what that branch already does for positions with no cached fragment. The lookup path in getItem probably needs a look too, so that a null slot counts as "not cached". A test should request positions out of order, for example 2 before 0, and check that getItem and destroyItem act on the fragment for the requested position.